When building the owner pointer JSON for latest-ads results, UserAd and RemoteUserData escape only quotes and backslashes. A control character such as a newline or tab in an owner field yields invalid JSON. Null handling also differs from the analytics events, which escape control characters as well. All JSON string escaping should behave the same way.

Right now UserAd keeps its own private escapeJson. It escapes backslashes and double quotes and returns null for null input. It is concatenated straight into ownerPointerJson, so a null name or value turns into the bare text null inside quotes. Any character below 0x20 passes through raw and breaks the JSON. RemoteUserData has an identical copy. AnalyticsService has a better private version that writes control characters as backslash-u escapes and turns null into "null" through String.valueOf. Three helpers for one job is how they drifted apart.

I'm moving the stronger AnalyticsService version into Parse as a public static EscapeJson and deleting the three private copies. UserAd already imports from net.evmerix.parse, so calling Parse.EscapeJson is natural there. Null output stays the four characters null, so ownerPointerJson looks the same for null fields. A test should check that owner entries with a newline, a tab, a quote and a backslash produce ownerPointerJson that parses as JSON and round-trips to the original values.